The subscribe-membership screen crashes when the subscription info comes back without card details, or when the whole response is null. The name, ID and phone fields and the pay button all read the card info directly. We want the screen to skip whatever it cannot fill in and keep working. Tapping pay without a card should not start a payment and should leave a log entry instead of crashing.

In `onGetSubscribeInfoSuccess`, the name, id and phone TextViews are filled from `result.getCardInfo().getName()`, `getId_card()` and `getTelephone()` after checking only that the view exists. The existing comment says these lines throw if card info is null, while the blocks further down check `cardInfo` first. The pay click handler also calls `result.getCardInfo().getCard_id()` without a check. So a response with no card, or a null `result`, throws a NullPointerException on the UI thread. I start with an early return when `result` is null, since nothing in the method can do anything useful without it. Then I add `result.getCardInfo() != null` to each of the three text-field conditions. That keeps the per-view structure and leaves later blocks alone instead of restructuring the method, and I update the comment to say the lines are now skipped.

In the pay listener I switch to the `cardInfo` value that the later blocks already check, which is probably a local taken from `result.getCardInfo()` earlier in the method. I still need to confirm it is in scope and final for the anonymous listener. If it is null, I log through `Logger.e` with the class name and return before calling `mPayPresenter.pay`. The fee and the constant 2 are passed through unchanged. I also need to check that `Logger` is imported. Tests should cover three cases: a null result does not crash, a result with null card info leaves the three fields untouched and pay does nothing, and a full result still fills the fields and calls pay with the card id.